The sentinel value that marks "no measurement yet" is read from several different classes across the SDK. TestMetrics takes it from BundleKeys, while other measurement code takes it from SdkException, ExceptionSentinel or SentinelValues. Every unset metric should get its sentinel from one shared source. That way, checks that compare a field against the sentinel line up across components, and later changes to the value do not have to be repeated in several places.

Today TestMetrics sets its static fields to BundleKeys.getSentinelValue(). These cover the ping min, avg and max values, jitter, the download statistics, upload speed, the sample and retry counts, score, timeout, maxSamples and batchSize. Elsewhere the same sentinel comes from other places. Probably the most reliable course is to settle on TUException.getSentinelValue() as the single provider, since the related changes in DbInsertRunnable, SpeedTester and VideoMeasurement move to it as well. I will switch every initializer here to that call and leave the field set, types and order untouched.

One detail needs care. The field comment says the getter returns an int, and that value is widened for the double fields, so any check on a double field has to compare against that widened value. I still need to confirm that TUException.getSentinelValue() returns an int with the same value as the BundleKeys version. If it returned a long or double, the int fields would not compile. If the value differed, existing equality checks elsewhere would stop matching. The SpeedTester code assigns the result to long, which fits an int return. A test should assert that each int field equals the sentinel, and that each double field equals the sentinel widened to double. It should also check that the value matches what the other components compare against.